When the splash start-up config from the server names no home template, the app treats that as a template change and logs the user out, even though the stored template stays. A missing template should leave both the stored template and the login untouched.

In SplashActivity, the start config handler compares typeId with the stored HOME_TEMPLATE, read with mHomeTemplate as the default. If they are not equal, it calls LoginManager.clearUser(). An empty typeId never equals a real stored template, so the user is logged out. Yet the following comment says an empty typeId keeps the previously stored template. Logout and template handling disagree: the template survives and the session does not. I'll guard the comparison with TextUtils.isEmpty(typeId), so clearing only happens when the server actually names a different template. I'll also reword the comment to match.

The test in StartTest should pin both outcomes. It consents with DC_TK236, saves a user through LoginManager, and starts SplashActivity. It then idles while the server answer arrives and asserts that HOME_TEMPLATE is still DC_TK236 and that isLogin is still true. This probably relies on the test server answer carrying no template, which I still need to check in the test support.